The skill upgrade screen no longer fits the shared menu screen it extends. That base class now names the panel and slot state differently: a mode, a cell size, a slot position table, a shared array of selected slots, an action target. The screen also still uses the old names for the layout, network, image, drawing and utility helpers, so it fails to build with the rest of the project. It should work against the current base class and helpers while behaving exactly as before, with the same layout, the same commands sent to the server, and the same list handling.

The screen extends MenuScreen but still writes to fields under names the base class no longer declares. It sets menuType, buttonSize, upgradeButton, slotPositions and selectedSlots. MenuScreen now declares mode, cellSize, actionTarget, slots (an int[][]) and a static Slot[] named selected. Because the subclass writes to names the parent never declares, it either does not compile or keeps private copies that the base class never sees. The second is worse, because shared code such as refreshLayout reads cellSize and rowsPerPage. So I need to use the base-class names, not keep parallel fields.

The rest of the breakage is helper renames. Layout.screenWidth, screenHeight, centerX and centerY become Screen.width, height, centerX and centerY. Icons.closeIcon becomes Images.closeIcon, and Utils.styleButton and Utils.clampIndex move to GraphicsUtil (styleButton and clamp). IntArrays.create becomes Matrix.create, Game.fontHeight becomes Game.lineHeight, and Game.isPointerOver becomes Game.isPointerIn. The effects list now holds Entity rather than Item. Network.getInstance().sendSkillCommand becomes Network.get().sendCommand, and I still need to check that the new method takes the same argument types: a byte, an id, a value and a short. The paint code takes a Graphics, and sibling screens now import javax.microedition.lcdui.Graphics directly, so I add the same import here.

I am keeping every computation as it is. The clamps still run after listWidth and listHeight are taken from the uncapped 290x180. The cell size stays 24, or 28 in touch mode. The second slot's x still uses the division-then-shift expression that the comment explains. The info command still sends 9 with 104, and the upgrade command still sends 12 with the slot's id and level. Changing any of that would mix a behaviour change into a rename, and BattleCommandScreen is being moved to the same names in the same mechanical way.

One edge case needs a look. selected is static on MenuScreen and is documented as shared by the screens that use slots. initSkillSlots now replaces that shared array with one sized from slots.length, where it used to assign what looked like per-instance state. Every screen that reads selected will therefore see this screen's array. That probably matches how BattleCommandScreen already treats it, but I should check that nothing still holds the old array after this screen opens. Upgrade and syncSkillStats both guard on selected[0] being null, and that guard stays in place.

I also need to confirm that skillVector elements still cast to Skill while being read as Slot. The effects loop still steps the index back after removing an item. The pointer hit test still uses panelX, panelY, listWidth and listHeight. The ticker still keeps its old text when clamp returns an index outside the list. None of these change, but the hit test and the clamp now rest on renamed helpers whose signatures I should check.

A test should pin the numbers down. It should check panelX, panelY, slots[0] and slots[1] for a small screen and a large one, and check cellSize in both input modes. It should check that the info and upgrade actions call sendCommand with the same arguments as before, and that upgrade sends nothing while selected[0] is null. It should check that syncSkillStats copies bonus and bonusPercent onto the matching entry in skillVector. It should also check that clamping an empty list leaves the ticker text unchanged.